The convenience `inflate` and `bind` methods on ForwardMsgLinkBinding, and on the other binding classes, obtain their default binding component from `j3.j_2.i()`, a helper whose purpose is unclear. They should use the standard data binding default component instead, so every binding resolves it the same documented way and no longer depends on that helper.

Right now ForwardMsgLinkBinding has three short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a fuller overload and passes `j3.j_2.i()` as the component argument. What that call returns is unclear from its name. Nobody reading the binding can tell it is meant to be the data binding default component, and every binding class is tied to that one helper. The framework already offers `DataBindingUtil.getDefaultComponent()` for this job. I'll import `DataBindingUtil` and pass its result in all three places. The fuller overloads that take an explicit component stay as they are.

I could wrap the helper or give it a clearer name. But that keeps a project-specific indirection where the library call says exactly what is meant, so I'll use the library call. The same replacement has to go through every binding class that uses the helper, including the EmojiHolder, ChatMineVoice, CollectMsgText, HistoryMsgImage and OaLoginItem bindings. In files that import `j3.j_2` directly, that import should go once nothing uses it. After that I still need to check whether any code still calls `j3.j_2.i()`. One behaviour change is possible. If the helper returned something other than the default component, a custom component set through `DataBindingUtil.setDefaultComponent` would now take effect. A test should inflate and bind each layout through the short overloads and check that the child views resolve, and that a component set as the default is the one the binding receives.